In the forgot-password screen, the two click handlers are named `_code` and `_reset`, and a local variable is capitalised as `Password`. None of these names follows Java conventions, and they do not say what the handlers do. The handlers should get descriptive camelCase names and the local variable should be lowercase. The screen must keep behaving exactly as it does now.

This is a naming cleanup. The handler bound to R.id.btn_code trims the phone number into the `phone` field and checks only that it is 11 characters long. It also checks that the password is not empty, then calls AVUser.requestPasswordResetBySmsCodeInBackground. The handler bound to R.id.tv_reset passes the SMS code and the new password to AVUser.resetPasswordBySmsCodeInBackground. I am renaming them `requestSmsCode` and `resetPassword`, and `Password` becomes `password` in both. I leave the logic alone, including the length-only phone check and the reset call that takes no phone number. Mixing behaviour changes into a rename would make it harder to review.

The catch is the generated ButterKnife ViewBinder. It calls `target._code()` and `target._reset()` by name and repeats those names in its findRequiredView description strings. Those calls and strings must change to the new names, or the build breaks. Regenerating the binder should do this. If it is checked in, I edit it alongside. I should also search for any other callers of the old names. A test should confirm that each click still reaches the same AVUser call with the same arguments.